The diagnosis entry points for ping, TCP ping, HTTP ping and traceroute crash when the caller passes no completion callback. A caller who only wants the results tracked automatically, or who only wants streamed output, should be able to pass null and have the diagnosis run to the end. Today the null is dereferenced on the background thread, and the tracking step never runs.

In each of the four methods in NetDiagnosis, the report lambda calls callback.onComplete(r) first and then does the automatic tracking through AnalyticsManager.impl(). When callback is null, the first statement throws a NullPointerException inside the completion path. That means the tracking that follows is skipped, and an exception is raised on whatever thread delivers the result. The task classes, such as HttpPing and Traceroute, already treat a null output as optional in their write helper, so treating a null callback as optional here matches that. I'll guard each call with a null check right where it is made. That keeps the order the comment describes: report fills the data, then the caller's callback runs, then tracking runs. I'm not replacing null with a no-op callback at the top of each method, because the inline check is smaller and does the same job.

Only the outer callback needs this. The inner lambdas passed to Diagnosis.* and to report are never null, and the task classes call complete.onComplete unguarded, which is fine because NetDiagnosis always supplies them. A test should call each of the four methods with a null callback and check that there is no crash and that the tracking path is still reached. A second test with a non-null callback should confirm it is still invoked before tracking.